When the printer reports a status code outside the known set, the receipt and journal stations can be given wrong statuses and fire spurious status-update events. Unknown codes should leave both stations' statuses unchanged and fire no event.

Before the switch on codeResponse, tempRec and tempJrn are seeded with service.receiptPrinterStatus and service.journalPrinterStatus, the already-decoded statuses. The comment assumes the decode methods map a decoded status back to itself. The known cases assign raw station codes such as 0 or 1, though, so the decode methods probably take raw codes, not decoded statuses. If so, a decoded status fed back through them would be read as a raw code. It could turn into some other status, or the wrong one, and an event would fire on a code that should be ignored.

The cleaner fix is to seed both temps with -1, which the decode methods treat as "keep the stored status". I still need to confirm in the decode methods that -1 maps to the stored status and that no real raw code is negative. The known cases stay the same. A test should feed an unrecognised code, and also a repeated known code, and check that neither station's status changes and no status-update event fires.